The photo browse screen refers to the status-bar tint helper, the RxJava subscription type and the photo view's tap listener by short names such as `a_2`, `s` and `i`. These names do not match the public APIs of those libraries, and the calls on them are unclear. The screen should use the libraries' real class and method names and keep its current behaviour: a black status bar on KitKat and later, and closing on tap. It must also stay in line with the base activity, whose load-task signature is being changed to the same names.

The status-bar block in `initView` builds an `a_2` from `com.c.a`. It calls `a(true)` and then `a(R.color.base_black)`, so the only thing telling the two calls apart is the argument type. `getLoadTask` returns `rx.s`, and the tap handler is an anonymous `me.relex.photodraweeview.i` that overrides `onViewTap(View, float, float)`. None of these names are the public names of the tint, RxJava or PhotoDraweeView libraries. That makes the code hard to read and probably keeps it from resolving against the real dependencies.

`BaseActivity` is moving its abstract `getLoadTask` to `rx.Subscription`, so this override has to return `Subscription` as well or it no longer overrides. For the tint manager I match what `BaseActivity.setTranslucent` now does: `SystemBarTintManager`, with the boolean call becoming `setStatusBarTintEnabled` and the int call becoming `setStatusBarTintResource`. The argument here is a color resource id, not a resolved color, so the resource setter is the right one and not a color-value setter. The anonymous listener becomes `OnViewTapListener`. Its `onViewTap` override already has the right shape and still calls `finishSelf`. The `getLoadTask` body stays `return null`, and the KitKat version guard and the translucent flag stay as they are.

Other subclasses of `BaseActivity` need the same return-type change, and the other files in this set already have it. Any that are still untouched still need a look. To check the result, the module should build, the status bar should show black on KitKat and later, and a tap on a photo should close the screen.